EditCardDetailFragment builds its DefaultToolbarConfig and DefaultBottomNavigationConfig with argument names such as hideBackButton, optOnCancelButtonClick and hideBottomNav that the config classes do not declare, so the fragment no longer compiles. It needs to build again with the same setup: toolbar, cancel item and up arrow shown, Cancel and Back taps logged, bottom navigation hidden.

The fragment passes hideBackButton, hideCancelButton and hideQuestionMarkButton, all true, and optOnCancelButtonClick to DefaultToolbarConfig, with a trailing lambda that logs "Back". It passes hideBottomNav = false to DefaultBottomNavigationConfig. In the neighbouring fragments the constructors take isToolbarVisible, isCancelMenuItemVisible and shouldSetDisplayHomeAsUpEnabled as the first three parameters, then onCancelMenuItemPressedListener and onUpPressedListener, and the bottom nav config takes isBottomNavVisible. None of the names used here resolve, so the calls fail. The "hide" names also read as the opposite of what the values do. True in those first three positions means shown, which suits a card edit screen with cancel and back.

I'll pass the three booleans and the bottom nav flag by position, since they sit in the same order, and rename the cancel listener to onCancelMenuItemPressedListener. The trailing lambda should then bind to the last parameter, probably onUpPressedListener, as PaymentAmountFragment's ordering suggests. I still need to check that isConfirmationScreen, exitDestination and isTermsAndConditionScreen have defaults, because VerifyServiceFragment leaves out isConfirmationScreen and isTermsAndConditionScreen and TermsAndConditionFragment leaves out exitDestination. A test should check that the fragment builds a visible toolbar and cancel item with up enabled, hides the bottom nav, and logs "Cancel" and "Back" with "Account Manage Payment Methods".